The members injector for the card top-up dialog still targets DialogTopupStt, but that dialog is now CardTopupDialog in the same package. The injector's override is also named `a`, while the interface entry point is probably `injectMembers`. As a result it probably does not compile, and it cannot populate the dialog's `credRepo` and `config` fields. The injector should target CardTopupDialog and implement the standard injection method, so the dialog gets its dependencies again. Its doc text and field signatures should describe the new class.

Today `DialogTopupSttMembersInjector` implements `MembersInjector<DialogTopupStt>`. Its `create` factory, its two static helpers `injectCredRepo` and `injectConfig`, and its `@InjectedFieldSignature` strings all name `com.garratro.billet.clientv2.DialogTopupStt`. The overridden method is called `a`. Its name is unclear, and it does not match `injectMembers`, which the sibling `DialogTopup8MembersInjector` already uses. So `@Override` on `a` probably fails against the interface, and the real entry point is left unimplemented. The dialog has also been renamed to CardTopupDialog, and the neighbouring injectors are being retargeted the same way, for example `ExtBalanceFragment`, `SumHyperPayDialog` and `TopupDialog`.

I'll change the generic argument, the `create` return type, the helper parameter types, the doc comments and the signature strings to CardTopupDialog. I'll rename `a` to `injectMembers`. I'm keeping the injector's own class name, `DialogTopupSttMembersInjector`, rather than renaming it too. Component code probably calls its `create` by that name, and the sibling injectors likewise keep their class names. Renaming the class would widen the change for no gain.

The behaviour stays as it is. `credRepo` is injected first, then `config`, and each provider's `get()` is called once per injection with no null check. The helpers assign the fields directly, so CardTopupDialog must still declare non-private `credRepo` and `config` fields of types `SearchHistory` and `AppSettings` in this package. That still needs a look on the dialog side. Callers that use `injectCredRepo` or `injectConfig` directly must now pass a CardTopupDialog. A test should call `injectMembers` on a CardTopupDialog and check three things: both fields hold the provider values, each provider is queried exactly once, and `credRepo` is set before `config`.